The document-to-transaction mapper no longer matches the transaction list item's parameter names. It still passes value, description and attachmentsByCategory. It should supply the amount, the bank-account status text and the attached documents under the names the item now expects, so the screen builds and shows them.

Right now the mapper builds each item with the formatted amount as value, the bank account name plus bullet suffix (in textSecondary) as description, and the mapped documents as attachmentsByCategory. The transaction UI item now uses amount and status, and the placeholder items elsewhere are already built that way. The documents field is probably called documents now, though I still need to confirm that against the model. I'd rather rename the arguments at this call site than add aliases to the model, so every mapper and placeholder shares one naming. The values themselves stay as they are: the date still falls back to an empty string when missing, the status colour stays textSecondary, and documents still go through documentMapper.toTransactionDocument one by one.

One thing needs a look. This call still uses CurrencyFormatter.formatAmount with named currency and currencySymbol arguments, while the formatter's formatAmount is being renamed to format with the same parameter list. I have to check which function this call resolves to before I leave it alone. A test should pin down a few cases. The amount should be formatted with no symbol. The status should be the bank account name plus its suffix, in the secondary colour. Documents should map one-to-one. A null date should give an empty string.